ScrollingBackground still refers to the old asset-lookup helper in mojo.util and to a load() entry point. The rest of the game now uses the renamed resource API and init-style naming, so this class falls out of step and likely breaks the build. Bring it in line.

Right now ScrollingBackground imports mojo.util.Assets. Its load() method resolves the texture path through Assets.path(24), passes that to Platform.loadTexture, and sets both wrap modes to 10497, which is GL_REPEAT. Other screens have already moved to mojo.util.Resources. ModeMenu gets asset names from Resources.getName, and CarouselMenu gets images from Resources.getImage. If Assets is gone, this class no longer compiles. The matching lookup for a name by index is Resources.getName, so I'll call Resources.getName(24) and keep index 24 and the wrap setup the same. I'm renaming load() to init() to fit the initialisation naming used elsewhere.

Because init() is public, every caller of ScrollingBackground.load() has to be updated, probably wherever the background gets built. I still need to check whether a superclass or other code expects a method by either name. A test should confirm that init() loads the same resource 24 and that the texture repeats on both axes.